The About screen's activity refers to its layout and frame ID through R.Layout and R.Id. Those are not the resource class names the build generates, so the activity does not compile. It should use the standard generated names so the About screen builds and opens again.

AboutActivity refers to resources through R.Layout.mine_about_us_act and R.Id.about_us_content_frame. The generated R class probably exposes the nested classes as lowercase layout and id, so these references cannot resolve. I expect the compile errors here match those in the neighbouring activities and fragments, which use R.Layout, R.Id, R.StringRes2, R.AnimResources and R.Drawable2 in the same way.

The fix is only to rename the references to R.layout and R.id. The findFragmentById lookup, the null check that adds a new AboutFragment only when the frame is empty, and the presenter being rebuilt on every onCreate all keep their current behaviour. I am not adding aliases or a wrapper around R, because that would hide the mismatch instead of matching what the resource compiler emits.

AboutFragment, AccountInfoActivity, AccountInfoFragment and LocalVideoActivity need the same renames. Several also have setPresenter(Object) and a config method name that still need to be checked against their interfaces.

A build that compiles is the main check. After that, recreating the activity should still leave exactly one About fragment in the frame.